The constant for the "media" app type in MCConstant is named SPAWN_VALUE_MEDIA, which suggests something to do with spawning rather than the app type it is actually compared against. StartupActivity carries the same misleading name. Both should read as what they are, so the media check is easy to follow.

MCConstant holds a private constant with the value "media", and isAppMediaType returns true when mAppType equals it. The constant is only ever compared with mAppType, but its name, SPAWN_VALUE_MEDIA, points to some spawn value, which is unclear and misleads anyone reading the check. StartupActivity declares its own private constant with the same name and value and uses it in loadJSON to choose JSON_NAME_CHANNELS. I rename both to APP_TYPE_MEDIA so the name matches the field it is tested against. The value stays "media", so behaviour does not change.

I could make StartupActivity call MCConstant.isAppMediaType() and drop its copy of the constant. That is a structural change, though, and this pass only fixes names. Nearby in StartupActivity and the other touched files I also correct other unclear or misspelled local names, such as isLoginSubscrioption. Both constants are private, so nothing outside their classes can refer to the old name.